When a block or unblock request for a topic fails, the UI that watches the blocked-status stream can show the wrong state. It should receive the topic as it is after the failed request is reverted, so the button matches the real blocked status.

In the error branch of the block/unblock request, the code first pushes `blockedTopic`, the caller's object, into `blockedStatusRelay`, and only then flips `blockedNode.isBlocked` back to undo the optimistic change. The existing comment itself admits the problem. When the topic was new to the map, the caller's object and `blockedNode` are the same instance, so subscribers get an object that still carries the optimistic flag at emission time and is mutated under them a moment later. When they are different instances, subscribers get the caller's object, whose flag may never reflect the revert at all.

My fix is to revert `blockedNode.isBlocked` first and then emit `blockedNode`, the map's authoritative object, so the emitted value is always the reverted state. I'll update the comment to match. A test should fail a request, once for a topic new to the map and once for one already present, and assert that the relay emits an object whose `isBlocked` equals the pre-request value. It should also check that `errorCallback` is still invoked.